The order comment/survey screen in the app that sends messages no longer lines up with the updated session and login API. It still fills the "pin" field of its order requests from a session accessor the rest of the app is moving away from. It also wires its comment-detail request, its survey submission and its rating bars to old handler class names. The screen should build its requests from the account-name accessor, like the other activities, and attach the current response and listener classes. Its image helpers must also be reachable from its companion upload task, so the screen compiles and behaves as before.

Right now SendMessageActivity builds three order requests that put a "pin": the comment detail query (queryType "110"), the product score submission ("80") and the shop survey ("130"). Each one puts a "pin" value taken from `new SessionManager(this, VMApplication.getClientInfo()).getPin()`. The other activities changing alongside this one switch their login helpers from `getPin()` to `getAccountName()` for the same "pin" field. So the session classes are being renamed around an account-name accessor, and this screen has to follow. I keep the JSON key "pin" as it is. The server contract isn't changing, only where the value comes from. I still need to check that `SessionManager.getAccountName()` returns the same value `getPin()` used to. Otherwise every order query from this screen would carry a different identifier.

The callbacks also need new names. The comment detail request currently passes a `CommentResponseHandler`, and the survey submit passes a `SubmitCallbackHolder`. Both names are vague and don't say which screen they serve. I'm moving to `SendMessageResponseHandler` and `SendMessageSubmitHandler`, which match the existing `SendMessageImageUploadTask`. For the rating bars I'm using the fully qualified `com.jd.vehicelmanager.act.RatingChangeListener` instead of `ShopRatingChangeListener`. Qualifying it avoids a clash with whatever other `RatingChangeListener` may be imported here. I need to confirm that class exists in that package and still takes (activity, index), and that the new handler classes exist with a constructor taking this activity.

`bitmapToBase64` and `loadBitmapFile` are private today. The image upload runs in a separate `SendMessageImageUploadTask` on its own thread, and that task probably needs to call both helpers. Making them package-private is the smallest step that allows that. The alternative, relying on synthetic accessors or duplicating the logic in the task, is what the sibling activities are moving away from: they are dropping `private` on their parse methods for the same reason. I'm not widening them further than package scope.

On edge cases: the try blocks around the JSON building swallow every exception silently. A null session or missing account name would therefore still send a request without a "pin", just as happens today. I'm leaving that behaviour alone, not fixing it here. The handlers must keep calling back into the same parse methods, `parseCommentDetail` and `parseSurvey`, so the UI updates as before. The rating listener must still write into the correct index for each survey title.

A test should check three things. First, the JSON bodies for queryType "110", "80" and "130" carry the account-name value under "pin", with "userClient" still "4" and the other fields unchanged. Second, a successful response from each request reaches the matching parse method. Third, `bitmapToBase64` still produces a JPEG at quality 100, encoded as base64, when the upload task calls it.